Returning to an earlier screen with switchToFragmentInStack does not work reliably. It decides how far to unwind by looking only at fragments that are currently on screen. Fragments sitting in the back stack are missed, so the app can stop on the wrong screen or never bring the target back. The helper should unwind until the target fragment is shown again, and only when the calling fragment is resumed.

Right now the method takes getFragments() from the fragment's manager and walks it from the top index down to index 1. It stops when the entry equals fragmentToPop, and it pops once per step while fragment is resumed. Index 0 is never visited. getFragments() lists only the attached fragments, not the ones held in the back stack, so its size and order say nothing about how many pops are needed. The loop can run too few or too many times, and if the target is at index 0 it is never matched. There is also a subtle issue: after the first pop, fragment may no longer be resumed, which silently ends the popping.

My plan is to check isResumed once at the start, then keep calling popBackStackImmediate until fragmentToPop.isAdded() is true. The loop must also end when the pop returns false because the stack is empty, so it cannot spin forever. The ordering inside the loop condition matters: if the target is already added, nothing gets popped. This needs a FragmentManager import, and the List variable goes away; I should check whether List is used anywhere else in the file. A test should navigate several levels deep, call the method, and check that the target is back on screen. It should also check that nothing is popped when fragment is not resumed.